When a user triggers save and then extract (or the reverse) in quick succession on the AI face-swap detail screen, a download that is already running can end up doing the wrong action. Each download should do the action that was requested when it started, whatever happens later.

Right now the permission callback assigns the activity's actionType field and then starts a new DownFileThread. The thread's run() reads that shared field whenever it reaches the branch that chooses between saving and extracting. Since the download runs first, a second tap can change actionType while the first thread is still downloading. The first thread then saves when it should extract, or extracts when it should save. Setting the field before start() only covers the first read. It does nothing about later writes.

I would rather not lock or disable the buttons. The simplest fix is for the thread to take its own copy at construction, in a final actionType field initialised from the outer instance. run() then reads that copy through ordinary name shadowing, so its body can stay the same. I'll update the comment to say the value is captured when the thread is created. Other places that start DownFileThread still need a look, to check they set the field before construction. A test should start two threads with different action types and check that each one does its own action.